The out-of-stock recommendation bottom sheet in the cart shows only its tab row and has no way to present an action button. When the sheet has button data, it should show a button below the tabs, and it should hide that button when there is none. This lets users act directly from the sheet.

Today `onCreateView` returns a bare `TabLayout` as the whole sheet view and stores it in `tabLayout`. `onDestroyView` clears `tabLayout`. The companion object is empty, although its doc comment says the sheet's observers run in its scope. So there is nowhere to put a button and no hook that reacts to button data. I plan to wrap the view in a vertical `LinearLayout`, keep the `TabLayout` as its first child, and add a `ZButton` under it that starts as `GONE`. I'll hold a reference to the button the same way as `tabLayout`, and null it in `onDestroyView` so the view isn't leaked after destruction.

To match the existing pattern, the observer belongs in the companion as a static `onButtonDataChanged(fragment, data)` and not as an instance method. Whoever feeds it the data still needs a look. If the fragment's view doesn't exist and `button` is null, the observer must return early. Null data hides the button, and non-null data shows it and calls `setButtonData`. A test should pin down three things: data makes the button visible with that data applied, null makes it gone, and a call after `onDestroyView` does nothing and doesn't crash.